The news banner adapter has naming mess and hard-coded Intent keys. The field holding the global ImageLoader is called `instance`. The listener setup method is misspelled `setLIstener`. The dot margin is held in a variable named `px2dip`. `toDetail` passes the literal strings "menu" and "news" when it opens the image news screen. Those literals must match what the receiving side reads, and nothing ties the two together, so a typo on either end would silently break navigation. The aim is clearer names and keys shared with the receiving screens, with no change in behaviour.

Right now the adapter sets `instance` from `ImageLoader.getInstance()` and re-initialises it with the default configuration in `initOptions`. That re-init happens each time an adapter is built, and I'm leaving it alone. The constructor path calls `initOptions`, `createAdvertisement`, `createPage` and then the misspelled `setLIstener`, which wires the page-change listener on the pager. `createPage` computes a margin with `Tools.px2dip` at 20.0F and applies it as the left and right margin of each indicator dot. `toDetail` builds an Intent to `MenuActivity` with extras keyed "menu" and "news".

The real hazard is those two key strings. `MenuActivity` reads the menu type, and the image news fragment reads the `HttpNewsIndexModelImage`. The sender and the readers agree only by coincidence of spelling. The cleanest fix is for the receiving classes to own their keys as constants. The sender then refers to `MenuActivity.KEY_MENU` and `NewsImageFragment.KEY_NEWS_IMAGE`. I could put a constants class somewhere shared, but keeping each key next to the code that reads it makes the contract obvious. So this file gains an import of `NewsImageFragment` from the news package.

The renames are local. `instance` becomes `imageLoader`, `px2dip` becomes `dotMargin` (it's a margin, not a conversion), and `setLIstener` becomes `setListener`. `setLIstener` is private and only called from the constructor path, so renaming it touches nothing outside. None of this alters logic. The `(Activity) context` cast stays, so the adapter still needs an Activity context.

Other places start the same screens. `MainActivity`, `MessageFragment` and `CollectFragment` now import `NewsDetailFragment` and `NewsImageFragment`, probably to switch to the same keys. `MenuActivity` and both fragments have to declare the constants, and their values must still equal "menu" and "news" unless every reader switches at once. I still need to check that no remaining caller uses the raw literals. Any caller still using the raw string would break silently if a value ever changed.

For testing, I'd check that a tap on a banner page launches `MenuActivity` with the NewsImage menu type under `KEY_MENU` and the selected model under `KEY_NEWS_IMAGE`. I'd also check that the fragment reads the same model back. I'd confirm the page indicator still gets its dots with equal left and right margins, and that the first dot shows the checked drawable.